The test for saving a round with OK checks the score sent to the test server right after returning to the menu. The upload may not have arrived by then, so the check is flaky. It should wait until the score has actually been received before inspecting it.

Today roundSavedWithOkReturnsToMenuWithStars plays a round, confirms the save dialog, and checks the menu's best score and star sprites. It then reads server.scores().get(0) straight away. If the game sends the score asynchronously, probably on a background thread or request, that list can still be empty at that point. The test then fails with an index error, or passes only by luck of timing. The menu assertions are safe because they reflect local state, but the server-side record is not guaranteed.

I'd rather have the test poll until server.scores().size() == 1 than add a fixed sleep. Polling keeps the test fast when the send is quick and tolerant when it is slow. Waiting for exactly one entry does not pin down that only one score is sent. I'm assuming GameTestBase provides an await helper taking a condition, which probably throws a checked exception on timeout, so the test method needs throws Exception. That helper still needs a look to confirm its timeout behavior. After the wait, the existing assertion on name, o, x and serial ("Ann 32 1 " plus SERIAL) stays as it is.